The Cocos asset handler in the webserver package is written against short, opaque names: a base class `A2.a_2`, a request type `B2.c_2`, a response body `i_2`, an error `f_2`, and methods such as `e`, `f`, `h()` and `b(...)`. This makes it hard to read and hard to check against the AndServer library it plugs into. It should use AndServer's public request, response, website and error types and method names. Behaviour must not change: which requests it claims, the not-found handling, the logging and how files are served.

Today `CocosResourceHandler` extends `A2.a_2`. It overrides `e(B2.c_2)` to claim a request when `isCocosRequest(request.h())` holds. It overrides `f(B2.c_2, B2.d_2)` to resolve the path under its own root, throw `f_2` carrying the path on a miss, log the hit with the `Range`, `Accept` and `User-Agent` headers read through `b(...)`, and hand off to `WebAssetHandler.serveFile`. The logic is fine. The problem is that none of these names says what it is. From how each one is used, they line up with AndServer's `BasicWebsite` (`intercept` and `getBody`), `HttpRequest` (`getPath`, `getHeader`), `HttpResponse`, `ResponseBody` and `NotFoundException`.

I'll switch the superclass and the two overrides to `BasicWebsite.intercept(HttpRequest)` and `getBody(HttpRequest, HttpResponse)` returning `ResponseBody`. Every `h()` becomes `getPath()`, every `b(...)` becomes `getHeader(...)`, and `f_2` becomes `NotFoundException`. I'll also fix the comment that names the exception. I'm renaming in place rather than wrapping the old types in an adapter, because an adapter would keep the unclear names alive. I'm also not restructuring the handler: the claim check, the single null covering missing, out-of-root and non-file targets, and the `false` passed for HTML injection all stay the same.

This can't be done in one file. `serveFile` and `mediaTypeOf` in `WebAssetHandler` have to accept and return the same AndServer types, so that handler moves to `BasicWebsite`, `HttpResponse.setHeader` and `setStatus`, and `MediaType`. `WebsiteRegistrar` has to implement `WebConfig.onConfig` and register both handlers through `Delegate.addWebsite`, keeping the Cocos handler ahead of the bundle handler. Any other call sites that still use the old names need a look.

Tests should pin down four things. `intercept` returns true for paths under `/cocos-assets/` and false for everything else. A path with no matching file under the root makes `getBody` throw `NotFoundException` carrying the request path. A hit returns the body from `serveFile`, with `Accept-Ranges`, the cache headers, and a 206 or 416 status when a `Range` header is present. Registration order must still put the Cocos handler first, so asset paths are not claimed by the bundle handler.